The per-cut object that the blade trail hands to slice listeners, juice and splat spawners and the game modes is called BladePoint. The team wants it renamed consistently everywhere it is used, including the tutorial scene's slice callback, with no change in gameplay.

TutorialScene overrides onSliced(SceneNode, BladePoint). That signature comes down through SliceStage from BladeTrail.SliceListener. Its body calls handleSlice on the same object, and on a hit it resets warningBlink so the timed warning can post again. Once the listener interface, SliceStage.onSliced and SliceStage.handleSlice take the renamed type, this override no longer matches. The @Override annotation then fails to compile. So I have to update the parameter type and swap the import. The body stays as it is.

I considered keeping the old name as a thin subclass so fewer files change. Java has no type alias, though, and a subclass would leave two names for one pooled object. That is the confusion the rename is meant to remove, so I am renaming at every use instead. The other uses include SwipeTracker, EffectLayer.spawnSplat, ParticleSpawner.spawnJuice, FruitLevelScene, HintedStage and SpecialFruitMode, plus BladeTrail's pool and batch arrays. I will grep to make sure no reference to the old name is left. The check is that the project compiles. Slicing in the tutorial should still restart the timed phase exactly as before.